The chat message view holder still looks up its view IDs and drawables through the hand-maintained `merchant.resources.AppResources` wrapper, with its nested `IdRes` and `DrawableRes` classes, instead of through the build-generated `com.wn.merchant.R` class. Other screens are being moved off that wrapper at the same time. Keeping two ways to reach the same resources invites drift and stale constants, and it blocks retiring the wrapper. I want this class to get its avatar view, time label, container, error icon, placeholder images and template backgrounds and labels from the generated resources, with no change in behaviour.

Right now `MessageViewHolder` imports `merchant.resources.AppResources`. Every resource lookup goes through it. The constructor finds `iv_icon`, `message_time`, `chat_message_container` and `error_label` through `AppResources.IdRes`. It builds `imageOptions` with `AppResources.DrawableRes.emptydate` as both placeholders. `bindHeader` uses `default_hd_avatar` the same way. The template branch chooses a red, yellow or orange rounded-rect background and a matching ladder label drawable, also through `AppResources.DrawableRes`.

The wrapper only restates what the generated `R` class already provides. While both exist, any ID or drawable added to the layouts has to be mirrored by hand, or the code quietly falls out of step. Other classes are already moving to `com.wn.merchant.R`. Examples are `PreMessageTemplateActivity`, `AcquireWorkMapFragment` and `HelperItemHolder`; the last one even imports a differently named `merchant.res.AppResources`. This holder should follow the same pattern so the wrapper can eventually be deleted.

I'll keep this a mechanical rename. The import becomes `com.wn.merchant.R`. `AppResources.IdRes.x` becomes `R.id.x` and `AppResources.DrawableRes.x` becomes `R.drawable.x`. Every resource name stays exactly as it is, including the odd `yellow_round_corder_rect_with_shadow` spelling, because the generated field is named after the actual resource file. Fixing the spelling would mean renaming the resource, and that is a separate job. I'm not going to introduce a local alias or a new helper, since `R` is the canonical source and matches how the other files are being written. The deprecated `getResources().getDrawable(int)` calls and the `ViewBackgroundUtil.setBackground` usage stay as they are, so the only thing that changes is where the integer IDs come from.

The main risk is a name present in `AppResources` that has no matching resource. That would now fail at compile time instead of resolving to whatever constant the wrapper held, and catching it early is what I want. I should confirm that each name exists in the layouts and drawables under the `com.wn.merchant` package. I also need to confirm that nothing else in this file still refers to `AppResources`, since I'm dropping the import. Other holders and activities are being converted separately. The wrapper itself can only go once nothing references it, which still needs a check across the project.

A test should check that a message view inflates and that the holder finds non-null avatar, time, container and error views. It should also check that the red, yellow and default orange templates each apply their own background and label drawables without a resource-not-found error. The header bind with the default avatar placeholder should be covered too.